VideosListActivity no longer matches the project it builds against. The banner container id it looks up is not the one its layout now uses, and the shared static for the tapped video index should carry a clearer name. The screen must build, show its banner and play the tapped video.

Today the activity's companion holds a static `folderId`, which VideoListAdapter sets to the tapped position right before starting VideoActivity. The name suggests a folder, but the value is the index of a video in the list. I'll rename it to `videoFolderActivityId`. Every writer and reader has to move with it. The adapter is one of them. VideoActivity probably reads it too and still needs a look. Any reference I miss fails to compile rather than going stale at runtime.

The anchored banner is found through `binding.rootLayout.findViewById` using `R.id.bannerContainer`. That id no longer matches the layout, whose container is now `R.id.c0`. The name is unclear, but it is what the layout uses. If the id were wrong, the lookup would return null and the banner would not show. The `foldername` extra is still asserted non-null, so that behaviour stays. A test should confirm that tapping an item sets the index before launch and that the banner container resolves.